The viewshed add-on's object collector still stores and exposes its model as `ModelContext`, while layers, customizers and trees across the code base now hand models around as `ILcdModel`. The collector should accept and return `ILcdModel` so callers can pass the models they already hold.

Today `ModelObjectCollector` is a small `ComponentAction` that collects objects into a list. It keeps a `ModelContext` field behind `getModel`/`setModel`. The type only appears in the import, the field and those two accessors, so the change is a type swap with nothing else in the class to adjust. Elsewhere, `Layer.getModel` and the domain-object contexts are being moved to `ILcdModel`. If the collector keeps the old type, callers handing it a layer's model would need a cast or would fail to compile. I'd rather follow the rest of the code base than add an adapter or keep both overloads, because there is no sign the old type has to survive here.

Whoever calls `setModel` and `getModel` on the collector in the viewshed code probably needs a look, to confirm they already hold an `ILcdModel`. A null model stays a plain null assignment, so it behaves the same. A test only needs to check that a model that has been set comes back unchanged.